The interstitial runnable, which dispatches queued work by its `kind` code, no longer builds against the rest of the SDK. Several types it relies on were moved or renamed: error info, logging, bid requests, content load exceptions and the mediation manager. Some of the methods it calls on its targets are also renamed or gone. Until it compiles, none of its work can run: init listener cleanup, source ad loading, banner refresh and bid fetching. It should build against the current APIs and keep doing the same job for every kind, with no change to the order or conditions of each step.

The runnable takes a `target` and an integer `kind` and branches on the kind. Its imports still point at the old locations: `errors.InitError`, `initialization.InitializationData`, `app.util2.LogUtils`, `BidRequestHandler`, `content.LoadException` and `internal.main.MediationManager`. Those now live at `app.errors.ErrorInfo`, `logging.LogUtils`, `internal.bidding.BidRequest`, `ContentLoadException` and `internal.mediation.MediationManager`. Error info now appears to be a single `ErrorInfo` type that covers both what the file calls `InitError` and `InitializationData`.

I could rename every use inside the file. I would rather import the new types under the old names, using `ErrorInfo as InitError` and `ErrorInfo as InitializationData`, plus `BidRequest as BidRequestHandler` and `ContentLoadException as LoadException`. That keeps the body almost as it is and keeps this edit small. `LogUtils` and `MediationManager` only changed package, so a plain import path change is enough for them.

Some member calls have to follow the new APIs. In the init-listener branch, the check that decides whether to drop `target.initListeners` reads `initState.pending`. The state is now error info, whose field is `cause`, so the check becomes `cause == null`. The comment says listeners are dropped only when nothing is pending. That should still hold, provided a null cause really means the init is finished and nothing is left to report. That is my reading, and I want to confirm it where the state is built.

The remaining call sites are renames:
- When `loadSourceAd` throws, the failure now goes to `target.onError` instead of `onLoadFailed`. I still need to check that the target's `onError` overload accepts the wrapped exception.
- Kind 12 changes from the static `BannerAdView.handleRefresh(target)` to the instance call `retryIfNeeded()`.
- The bid fetch builds its body with `buildRequestJson()`, which is the abstract method on `BidRequest`, in place of `createBody()`. It takes the media type from `getContentType()`, which now defaults to "application/json". Errors go to `onFetchError` instead of `onFailure`.

The try/catch still wraps the whole build, send and handle sequence, so any Throwable from `buildRequestJson` still reaches the error path and never escapes the runnable. The other branches, including the consent steps, keep their order.

Tests should cover a few points:
- Listeners are cleared when the init state has no cause and kept when it has one.
- A throwing source-ad load reports exactly one load error wrapping the original throwable, with the message "Load source ad failed".
- Kind 12 triggers the banner retry.
- A failing `buildRequestJson` or HTTP execute ends in `onFetchError` and never calls `onResponse`.
- A successful fetch sends the body with the target's content type.